The layout classes (BoxLayout, GridLayout, LinearLayout) no longer line up with the ItemVisitor contract they claim to implement. Their method names and the child-layout accessor they call differ from what the rest of the menu code uses, so the code fails to build or the overrides never get called. They should match the shared contract again, and every layout should behave exactly as it does today.

Each layout implements ItemVisitor and marks applyLayout, scaleToScreen, getPreferredWidth and getPreferredHeight with @Override. The names the menu code uses now are probably visitItem, finishVisit, countChildren and countDepth, and the accessor on Component is probably getChildLayout rather than getAttachedLayout. That mismatch is the cause. With @Override in place, the compiler rejects the old names. The bodies themselves are fine. BoxLayout still skips setPosition for children whose child layout is an AnchorLayout, and the scaling still overwrites the padding and gaps, so repeated calls still compound.

I'll rename rather than add adapter methods that forward the old names. Two names for one step would only invite drift. The new names read oddly: countChildren returns a width and countDepth returns a height. I keep the bodies as they are, so the results don't move. I also fix GridLayout's comment that still mentions getPreferredHeight. LinearLayout keeps throwing "Not supported yet." from both measuring methods. I still need to check Menu and any other callers for the old names. A test should lay out a box and a grid and confirm the positions and sizes are unchanged, and that an anchored child keeps its own position.